The replica page overview screen, which shows page thumbnails in a grid with bookmark navigation, does not read as ordinary Android code. It calls RecyclerView through short, unclear method names, imports reactive and lifecycle types from a package called `unnamed`, and builds the grid layout manager without a context. This makes the screen hard to maintain and keeps it from building against the standard AndroidX, RxJava 3 and AutoDispose libraries. The screen should use those libraries' public APIs and keep its current behaviour: scroll to the selected page once updates settle, handle bookmark jumps, and return page and ad results.

Today the activity sets up its list with `recyclerView.i(...)` for the item decoration, `recyclerView.j(...)` for the scroll listener and `recyclerView.p0(...)` wherever it scrolls to a position. From the surrounding code I can tell what each call is meant to do. The grid layout manager is built from a column count alone. The Rx wiring uses `Observable`, `ObservableThrottle`, `SchedulerProvider`, `ScopeConverters` and `ScopedSubscriber` from the `unnamed` package, and it guards the throttle's arguments with `j$.util.Objects.requireNonNull`. These names are unclear, and none of them match the libraries the rest of the module is moving to. The view model, for example, now uses `BehaviorSubject`, `PublishSubject` and `Observable` from RxJava 3 and observes on `AndroidSchedulers.mainThread()`.

The fix is to use the real APIs directly. For RecyclerView that means `addItemDecoration`, `addOnScrollListener` and `smoothScrollToPosition`. `smoothScrollToPosition` is the correct choice here because the anonymous `GridLayoutManager` overrides `smoothScrollToPosition` and centres the target with `CenterSmoothScroller`, and calling the RecyclerView method goes through that override. The layout manager needs the `(Context, spanCount)` constructor, so I pass `this`. `ViewModelProvider` should come from `androidx.lifecycle`, and `Unit` from `kotlin`.

For the throttled scroll subscription, the existing comment already gives the intended meaning: content updates on every emission, and scrolling waits until emissions have settled for 250 ms. That is debounce semantics, so I use `itemsStream.debounce(250L, TimeUnit.MILLISECONDS, ...)` rather than `throttleFirst` or `sample`, which would fire during a burst of emissions. The scheduler matters. Debounce emits on the scheduler it is given, and `scrollToSelectedItem` touches the RecyclerView, so I give it `AndroidSchedulers.mainThread()` instead of a computation scheduler. That also makes the null checks on the unit and scheduler unnecessary, because RxJava performs its own checks. For scoping, `AutoDispose.autoDisposable(getLifecycleScopeProvider()).apply(...)` returns an `ObservableSubscribeProxy`. I keep the casts so that each subscription stays typed, and so that every stream, including the bookmark jump stream, still disposes with the lifecycle.

Some existing behaviour has to stay as it is. The `spreadPos >= 0` guard still skips scrolling when no saved state existed. In `scrollToSelectedItem`, the `i < adapter.getItemCount()` check still prevents scrolling to an index the adapter has not received yet. This matters more with debounce than before, because the update subscription and the debounced scroll subscription are separate and can arrive in either order. The debounced one should normally come after the immediate update, but the guard still covers the case where it does not. Because of debounce, an emission that arrives just before the activity is disposed may never scroll, and that is acceptable.

Interstitial ad items now expose the ad through `getAdvertisement()`, so the result intent has to read the id from there. Other code that reads `RESULT_INTERSTITIAL_AD`, or that calls `getAd()` on that item, probably needs the same update, and I still need to check it. The view model's streams now have RxJava 3 types, so the activity's generic casts have to match `Observable<List<OverviewItem>>` and the other effect types.

A test should check the following. A burst of item emissions within 250 ms produces one scroll to the selected index on the main thread, while the adapter receives every emission. A bookmark jump event smooth-scrolls to the emitted position. Choosing an interstitial ad returns the page number, the advertisement id and the issue identifier. Overriding the main-thread scheduler with a test scheduler through RxAndroidPlugins and RxJavaPlugins should let the debounce window be advanced deterministically.